The dashboard's console log panel and the client's startup logging go through two separate mechanisms, a custom console log pane and a startup checker. Log setup should live in one place, so that startup configures logging and the dashboard pane receives the same output.

Right now the dashboard panel builds a ConsoleLogPane, a custom component, and hands it to ConsoleLogOutput.attach so console output reaches the log panel. Meanwhile ClientFrame calls StartupChecker.runChecks before its first log line. That leaves two separate pieces handling how log output starts up and where it goes. I want LogConfig to own both jobs: ClientFrame calls LogConfig.configure at startup, and the dashboard calls LogConfig.attachToPane with its pane. Since the routing is moving into LogConfig, the pane can be a plain JTextPane and the special subclass is no longer needed. The scroll pane and panel layout around it stay as they are.

Some edge cases need checking. Messages logged before the dashboard builds its log panel may not show up in the pane, so I should check what attachToPane does with earlier output. Text from non-EDT threads has to be appended on the Swing thread. If the pane is attached more than once, output should not be duplicated. I also need to confirm that whatever StartupChecker.runChecks did is still done, either inside configure or somewhere else, and that every user of ConsoleLogPane and ConsoleLogOutput is updated. A test should check that a logged message reaches an attached JTextPane.